The system self-test screen can show inconsistent or partial device results. The ack callback updates the shared results map in place and posts that same live map to observers. Observers should receive a stable snapshot of every device answered so far, even when acks arrive concurrently.

Right now each successful ack writes `packetResult` into `selfTestAckMap` under the resolved device name. It then posts the very same map instance through `startSystemSelfTestLiveData.postValue`. `postValue` hands the value to the main thread later, so an observer can be iterating the map while another ack callback is still mutating it. That can give a torn view or a `ConcurrentModificationException`. It also means every posted value is the same reference. Observers comparing old and new values would see no change. Acks from several devices probably arrive on background threads, so two writes could also race on the map itself.

Wrapping the write in `synchronized(selfTestAckMap)` fixes this, as long as posting a fresh `HashMap` copy happens in the same block. Then each post is an immutable-in-practice snapshot taken right after that device's entry lands. I keep the cumulative behaviour, so later snapshots still include earlier devices. The null post on a missing ack stays as it is. Any other place that touches `selfTestAckMap`, such as clearing it, probably needs the same lock, and that still needs a look. A test should fire acks from several threads and assert that each emitted map is a distinct instance and that the final snapshot holds every device.